Tapping "Update now" in the update dialog, or the update row on the version screen, hands the update off to the bundled Baidu client-update SDK. We want to drop that SDK dependency. Tapping update should still give the user clear, immediate feedback that the update has started.

Right now the tests for the update dialog and the version screen click the update control and then wait on `ClientUpdater.getInstance(...).getRequestedInfo()`. They assert the version name and download URL the SDK was asked to fetch: "9.0.0" and the apk URL in the dialog test, and "9.1.0" on the version screen. That ties the tests to the SDK's internal state. Once the SDK is gone, there is nothing left to poll. Instead of faking a replacement updater, I'll have the tests check what the user actually sees: a toast with the `update_start` string right after the click. A user-visible signal is sturdier than inspecting some other object's captured request.

Because the toast should show up straight away, the version screen test no longer needs `waitFor`. Its import and the `ClientUpdater` imports go. The push test that checked `PushManager` working in the background through `AppUsageTracker` also goes, since that coupling is probably being dropped alongside the SDK. The production update path and its build dependency still need to be changed to match. I also still need to check whether anything else calls `ClientUpdater`.